The bonus tests leave the win or lose screen with two blind FIRE taps. That sequence assumes the score never reaches the record table, and it does not wait for the menu strip to settle. They also dig into LevelTrack's topLayer by hand to read enemy slots. The tests should leave the end screen reliably, including when a name has to be entered, and read enemies the same way the other test classes do.

Right now loseAndLeave, and the end of the bonus stage run, tap FIRE, wait for state 20, and tap FIRE again. That works only if the score misses the record table. If the score makes the table, the menu opens on name entry with cursor at 0 or above. The second tap then confirms the name instead of leaving, and nothing waits for menuActive to drop to 0. The next test can then start on a menu that is still moving. The same FIRE sequence is copied into StageTest. FailTest has its own fireOnTheLoseScreen plus a hand-written wait for the strip at rest.

I'm moving this into shared Phone helpers. fireOnEndScreen taps FIRE, waits for state 20 and pauses briefly. leaveTable taps FIRE and waits for menuActive == 0. leaveEndScreen calls fireOnEndScreen, taps FIRE once more if cursor >= 0 to confirm the name, then calls leaveTable. Both BonusTest call sites and StageTest call leaveEndScreen. FailTest keeps its explicit cursor asserts but calls the helpers. I'm also adding leavePlay for the pause-and-leave path, and enemies(field) so the repeated get("LevelTrack", "topLayer") lookups live in one place. Whatever score a run ends with, the tests should land on the strip with menuActive at 0.